Several shopping flows need regression coverage. After a product variant is added to the cart, reopening the variation sheet on the product details screen should still show the chosen variant. Pulling to refresh on the store selection screen should list each store once, not append duplicates to the list already shown. After checkout hands off to Stripe, the configured publishable key should remain in place. The shopping end-to-end test should pin all three, so a regression in product details, store selection or payment setup fails fast.

The shopping test already drives the details screen through choosing a variant, pricing it at HK$ 1080.0 and getting the "Added to cart." toast. It then checks the local cart row and the server cart. Nothing checks what the variation sheet shows when it is opened again. I will click `R.id.llVariation` on the details screen, take the newest dialog from `ShadowDialog`, and assert that its `tvVariantProductName` reads "225/45 R17". That catches a sheet that resets to a default or a blank name after an add.

On store selection the test waits for "Wan Chai Express" and then taps it. A refresh that duplicates rows would go unnoticed. I will keep the adapter that was first attached to `rvStoreList`, call `onRefresh()` on the `SelectStoreActivity`, and wait until a different adapter instance is attached. Only then do I assert `itemCount == 3`. A count check alone is not enough, because it could pass against the first adapter before the reload has finished. Requiring a new adapter proves the refresh actually landed. The expected three probably matches the stores the local server returns, and that is worth confirming. The existing tap and Next steps still run on the refreshed list.

On confirmation, after `placeOrder` I assert that `PaymentConfiguration.getInstance(confirm).publishableKey` is still "pk_test_local_garlador". This runs before the failed-payment result comes back, so it pins the key at the point where Stripe is used. Making the screens pass these checks is probably a separate change to the app code. The other test classes are getting similar cancel-path and thread-safety checks alongside this.